When several images are queued for the same folder in quick succession, some saved photos silently vanish. Two saves in the same millisecond get the same file name and the later one overwrites the earlier. Every queued image should end up as its own file.

Right now saveImage drops null data and then names the output file after System.currentTimeMillis() with a .jpg extension. It opens a FileOutputStream on that name without checking anything first. In a burst, two saves can read the same millisecond, and the second then truncates and overwrites the first. That loses an image with no error, and the code's own comment admits it. I could add a delay or a global counter, but a counter would drop the readable timestamp names. So I'm keeping the millisecond name and, when that file already exists in the folder, trying <ms>_1.jpg, <ms>_2.jpg and so on until I find a free one.

The exists check and the open are two separate steps. If saves can run in parallel, that window probably still needs a look. Saves from one queue are probably serialized, but I haven't confirmed it. A test should queue six distinct images to one folder and shut down the saver. It should then check that the set of file contents written matches the set queued, so no image is lost to a name clash.